BeautyApplyPresenter's rankService field still uses the old area API client. The other apply presenters in fragment1 are moving their area and info lookups to the internal hospital API. This presenter should do the same, so all of them depend on one consistent service set.

BeautyApplyPresenter gets two collaborators through field injection: VoteApi as service and AreaApi as rankService. The spokesman presenters, SpokesManApplyPresenter and SpokesManApplyFailPresenter, are moving their AreaApi fields to InternalHospitalApi. If this presenter stays on AreaApi, the beauty contest flow keeps depending on a type the rest of the feature is dropping. I only need to change the import and the declared type of rankService. I keep the field name so that the rest of the class still compiles against the same identifier.

Before doing this I need to check every call made on rankService in this class. Each method it uses, its arguments, and the shape of its response have to exist on InternalHospitalApi, or the calls must be adapted. I also need to confirm that the Dagger module can provide InternalHospitalApi here. VoteApi stays as it is. A test should inject a mocked InternalHospitalApi and confirm that the area or rank loading still reaches the view with the same data and the same error handling.